The communication client still builds its own client-specific connection manager, wired through an unclear switch-style supplier and with constructor arguments in a different order from the shared connection manager. I want the client to use the shared connection manager directly, giving it the growth session through an ordinary supplier and a task handler from its caller. The connection code should also read its remote-config switch, "enable_single_connection_probe_on_saved_url", with the same boolean parsing the rest of the app uses. It should take its socket settings from the app's shared socket configuration. That way there is one connection path and one way of reading config.

Right now ConnectionManager takes its auth supplier as a SwitchSupplier. It reads its idle-check interval from app.server.SocketConfig.DEFAULT. It parses the saved-URL probe switch with Flags.parseBoolean, with a default of true, and it logs candidates through CollectionUtils.joinToString. CommunicationClient does not use this class at all. It builds a ClientConnectionManager and passes new SwitchSupplier(clientConfig, 3), featureFlags, preferenceStore and an AuthSupplier. So two managers exist, and the argument order and kinds differ between them. I am making ConnectionManager the only one. Its third parameter becomes a plain java.util.function.Supplier, so the client can pass () -> clientConfig. CommunicationClient then takes a TaskHandler instead of the AuthSupplier and passes it in the handler slot. featureFlags moves to its proper position, just before the observer.

For config, I am moving to one shared parser whose parseBoolean accepts "true" or "false" in any case, after trimming. Anything else, null included, gives the default. I still need to check that Flags.parseBoolean treated odd values the same way. If it did not, the saved-URL probe could quietly switch on or off for malformed strings. The socket config now comes from app.socket.SocketConfig.shared. Its checkInterval sets IDLE_CHECK_MS, so I should confirm it matches what DEFAULT gave. CollectionUtils.join should give the same ", "-separated log text. I also have to check that Supplier is imported in this file and that callers of the old ClientConnectionManager and AuthSupplier are updated.

Tests should cover the probe switch. A missing or garbled value should keep the single-URL probe on, and "FALSE" with spaces should turn it off. They should also confirm that CommunicationClient hands the handler and featureFlags to the right parameters, and that the supplier returns the session it was given.